Several result mappers each pair a server result with a callback, but they build that callback from a separate adapter class. In ResultToPairMapper it comes from app.news.clicks. This mapper should use the same shared callback wrapper as the rest, so mapping code stays consistent.

Right now ResultToPairMapper.invoke checks that its argument is non-null. It then returns an F6.p_2 pairing ResultServerKt.toPager(it) with a CallbackAdapter. That adapter is built with the tag 11 and CommercialRecipesDataMapper.INSTANCE. Other mappers are moving to callbacks.FunctionConsumer with the same (int, function) shape. These include the booking mapper, the research conclusion mapper and the TaldeRio presenter's token mapper. One of them already pairs FunctionConsumer(11, …) inside an F6.p_2, so the wrapper clearly fits here. I'll swap the import and the constructor and keep the tag and mapper unchanged. I won't add a local adapter or rewrite the pairing.

The tag 11 probably selects behaviour inside FunctionConsumer. That it maps to the same "apply this function" case as CallbackAdapter's 11 still needs a look before I trust it. A test should give a ResultServer to invoke and check the pair's second element. It should confirm that element applies CommercialRecipesDataMapper to the paged data. I also need to check whether anything else still imports CallbackAdapter before it can go.